Shared playback values (the stream header and user agent, the session token, the player name, and the base URL) are kept in two separate global holders, `util.Constants` in some screens and `app.ui.listeners.PlaybackState` in others. A value written by one screen is not guaranteed to be read by another, so settings chosen in one place may not reach playback. All screens should read and write one shared holder.

Right now the details screen writes the chosen quality's header and user agent into `Constants.playerHeader` and `Constants.playerUserAgent`, in both the multi-server picker and the single-quality path. Each is written only when non-empty, so an earlier value stays otherwise. The web-view countdown timer and the source dialog listener also go through `Constants`. Meanwhile the stream-link observer, the server-pick click, the episode source click and the ad web-view timer use `PlaybackState` for `sessionToken`, `playerName` and `baseUrl`. Two holders for what is really the same global state is the root problem. Whatever the player reads from one probably misses what was written to the other.

I'm routing everyone through a single `AppConfig` in `app.ui.listeners`. I'm not picking one of the existing holders, because neither name fits both the playback fields and the base URL cleanly. In this file that means swapping the import and renaming the header and user-agent fields to `streamHeader` and `streamUserAgent`. The "only overwrite when non-empty" behaviour stays as is, and the comment about leftover values changes only to name `AppConfig` instead of `Constants`. I still need to update whatever reads these fields, probably the player and cast code, and then remove or redirect `Constants` and `PlaybackState`. A test should check that picking a quality with a header sets `AppConfig.streamHeader`. It should also check that picking one with an empty or null header leaves the previous value alone.